Tests outside the pay module, such as the H5C web-view test, borrow helpers from the pay module's test code to grab the next started page and to sign in. That couples unrelated modules to pay's test code. Each module's tests should rely only on a shared, module-neutral test helper.

Today H5CTest's `first` routes "h5c" from a bare Robolectric activity and then calls `PayFlows.next(game)` to get the `H5CWebViewActivity`. The page type is inferred from the assignment, and pay's `PayFlows` is imported just for that. Other tests follow the same pattern: DepositWithdrawTest, H5OnLineBankTest and RechargeCardTest also use `PayFlows.signedIn()`. CardPayTest even keeps a private `next(from, type)` that waits for `peekNextStartedActivity` and builds the activity. These are several copies of one idea, tied to the pay package. Once the shared helper in `EpayTests` exists, these call sites move to it together.

I'm moving the "next started page" helper into `EpayTests`, keyed by the expected class rather than the launching activity. The callers here already know the type they expect, and CardPayTest shows that successive hops, like page to SetPwdActivity and then page to PayingActivity, are easier when the caller doesn't have to track which activity launched the next. The open question is how the helper finds the started intent without a `from` activity. It probably has to watch application-level started activities, and I still need to check that. In H5CTest the looper idle after obtaining the page stays in place. The tests should still get a live `H5CWebViewActivity` and a delivered result.